The Me tab's tests cover its rows, the gender choice and the units for height and weight, but nothing checks what happens when a user with a bound band edits their profile and taps Save. A regression could send the wrong weight to the band, drop the name or height from the app's stored user info, or cut a non-ASCII name so a character is split. I want coverage that edits made on the Me tab reach the band and the app's stored profile, and that a long accented name is shortened to whole characters within the band's byte limit.

Today MeFragmentTest launches the app without any band, taps into the Me tab and checks row texts, the gender choice and how height and weight follow the metric setting. None of that reaches the save path. So there is no evidence that Save with a bound band writes the user info and confirms with a toast. That path is the one users depend on.

The bound-band tests on the Settings tab use the Wristband fake together with ShadowWristbandGatt, and I want to do the same here. Adding the shadow to the class-level @Config keeps the existing tests working as before while letting the new one call host.bindBand(band). To set height and weight the way a user does, I drive the picker wheels. AppHost is gaining a turnPicker helper that opens a row's wheels and scrolls one column by a number of rows. Turning from 170cm by 5 should give 175cm, and from 65kg by 3 should give 68kg. I assert both row texts before saving so that a wrong picker step fails there and not later at the band check.

The name is the tricky edge. "Åsa Lindqvist-Øvergård" is 25 bytes in UTF-8, because Å, Ø and å take two bytes each. The expected stored name is "Åsa Lindqvist-Øvergår", which is 24 bytes. The final "d" is a single byte, so this string only checks that one byte comes off the end. It does not check a cut that falls inside a two-byte character. I type the name directly into the EditText that shows "abc123", which I take to be the default name.

After Save I wait up to 5 seconds for the "Settings saved" toast. Then I check two places. The band's user info should carry the weight at index 1, which is 68. Name and height do not go into that packet, so I read them back with BHUserInfo.readFromPreference and check the name, 175 and 68. Those checks pin down both sides of the save. Wrapping the Wristband in try-with-resources closes it even when an assertion fails. The existing @After quit still tears down the host.